The shop detail screen can crash when the user leaves it while a request is still in flight. The presenter's onDestroy clears its view reference, but several OkGo response handlers still call the view on success or error, which throws a NullPointerException. I want responses that arrive after the screen is destroyed to be ignored quietly in those handlers, with no crash and no stray loading or message calls. The presenter's comments should also describe accurately which callbacks are guarded. The app should stay stable however quickly users navigate away.

Right now ShopDetailPresenter sends OkGo POST requests tagged with itself. Each handler parses the "code"/"msg"/"data" envelope and calls iView to hide the loading indicator, show a message, or deliver data. onDestroy sets iView to null, but the checks are uneven. One onError already wraps its calls in an iView null check, and its comment says the onSuccess path has none. Two other onError handlers call iView.hideLoading() and iView.showMessage("网络故障") directly. The comment on one of them says an error after onDestroy throws a NullPointerException. Most onSuccess handlers go straight into the try block and touch iView inside it.

The cause is a race. A response can arrive after the Activity or Fragment is destroyed, and the callback then dereferences the nulled field. For the onSuccess handlers, I'll put an early return at the very top when iView is null, before the body is read or parsed. Parsing has no effect once nobody is listening, and returning early means I don't have to guard every iView call spread across the code branches. For the two unguarded onError handlers, I'll match the existing guarded one: call super.onError(response) first, then only hide loading and show the message if iView is non-null. Cancelling the tagged requests in onDestroy is another option the tagging suggests, but it doesn't protect against a callback already queued on the main thread. The null check is the simpler way to cover that case.

The class-level Javadoc currently says only some callbacks check for null, and that must become accurate. After this work, the success callbacks of getOrderStateDict and loginOilService still lack the early return, so the doc should name those two. The inline comments next to the onError handlers also need updating so they no longer claim a missing check or a crash. Whether those two remaining success paths are reachable after destroy still needs a look.

A test should create the presenter with a mock view, call onDestroy, and then invoke each guarded onSuccess and onError callback with a fake response. Each of these must complete without an exception and without any interaction with the view. A second case should confirm that with a live view, the error path still calls hideLoading and shows "网络故障", and that a success with code "1" still reaches the view.